Several adapters and activities use names that hide what they hold. Examples are a selection map called `Tag`, a cart quantity called `type`, a runnable called `myRunnable`, and a method called `computerOrderStatus`. This makes the selection and cart logic hard to follow. Rename them to describe their meaning, without changing any behavior.

In SelfAdpater1, the field `Tag` is a HashMap<String, Integer>. The activity LifeService owns it and shares it with the adapter. The activity puts "tag" to 0 in onCreate and updates it in onItemClick. getView then compares `Tag.get("tag")` with position to pick the highlight color. The name `Tag` reads like a view tag or a class name. In getView it also sits right next to `convertView.getTag()`, which makes that comparison confusing. It is really the selected category holder, so I'll call it `selection`. I'll rename the field and the constructor parameter here, and the field and its uses in LifeService. I'm keeping the "tag" key string, so behavior stays identical.

Changing the map to a plain int would be cleaner. But the shared mutable map is exactly how the activity's clicks reach the adapter, so that would be a design change, not a rename. The same pass covers the other vague names, such as `type` to `quantity` in CartAdpater and `computerOrderStatus` to `computeOrderStatus`. Any other callers of those still need a look. For testing, the first row should still highlight by default, and tapping a row should move the highlight.